MeasuredItemFactory picks the item's main-axis size through opaque helpers (py0.f, py0.j, py0.e, py0.i) and stores the layout direction as an unclear qs3 type. The code should use the real Compose Constraints checks and the LayoutDirection type, so that it compiles against Compose and can be read and maintained.

Today the measurement path checks py0.f(constraints). If that holds, it takes the size from py0.j. If not, it requires py0.e and otherwise calls Preconditions.fail("does not have fixed height"), then takes the size from py0.i. That failure message tells me what the checks mean: py0.f is a fixed-width test, py0.e is a fixed-height test, and j and i return the min width and min height. When a constraint is fixed, its min equals its max. The owner's getLayoutDirection() returns what is really Compose's LayoutDirection, but it is stored as qs3.

Constraints is a packed long in Java. So instead of unboxing it inline, I go through the Kotlin accessor file ComposeValueAccessors. It already exposes constraintsMinWidth and constraintsMinHeight. I add constraintsHasFixedWidth and constraintsHasFixedHeight there. SegmentLayout also needs constraintsFixedWidth in place of the mangled Companion call.

The branch order has to stay the same: width is checked first, then height. A test should pin down three cases. Fixed-width constraints yield minWidth. Fixed-height-only constraints yield minHeight. Constraints with neither reach the failure.